Small-profile and gift list types are passed around as bare integers such as 5, 6, 7 and 8 in presenters and use cases. Each number has to match its partner elsewhere, and nothing ties them together. A mismatch mixes lists silently, for example incoming gifts with outgoing. The type values should be named and shared in one place.

IncomingGiftsPresenter subscribes to mSelectGiftsByTypeUseCase.createObservable(5). GetIncomingGiftsUseCase stores fetched gifts under the same literal 5 through saveGifts. These two must agree, and so must outgoing gifts with 6, matches with 7, blocked users with 8, friend requests with 4, friends with 2 and outgoing pokes with 1. Comments next to some of the literals are the only thing that explains them. If one side changes, it still compiles but reads from the wrong list.

I'll put named constants in one constants class and replace every literal on both the saving and selecting sides. That is better than a comment per call site, because the compiler then links the two ends. An enum would be tidier, but createObservable takes Integer params and saveGifts takes an int, so int constants keep those signatures. Each constant must keep its current value, so stored rows still match. A test should check that the incoming and outgoing gift types stay distinct, and that each presenter selects the same type its fetch use case saves.